On the admin screens, the Orders and Users lists are meant to show the newest entries first. When a record has no creation date (createdAt is 0), that order breaks down. The undated row shows up wherever it happens to land, and the dated rows around it can also come out of order. Admins then cannot rely on the top of either list being the most recent order or signup. Undated records should always appear after every dated one, and the dated records should keep a strict newest-first order. The admin tests should cover this case.

The comparators that sort orders in AdminOrderFragment and users in AdminAllUsersFragment return 0 whenever either side has a createdAt of 0. Otherwise they put the larger timestamp first. The existing comments already admit the problem. If an undated row compares equal to everything, the comparison is no longer transitive. Collections.sort can then place that row anywhere, and the surrounding dated rows lose their newest-first order. The current admin tests never hit this, because every order and user they create has a real timestamp.

The smallest fix that keeps each comparator's current structure is to leave the zero check as it is and change what it returns. Boolean.compare on "lhs is zero" against "rhs is zero" gives three results. When both are zero it returns 0, which is a legitimate tie. When only lhs is zero it returns a positive number, so lhs sorts later. When only rhs is zero it returns a negative number. This gives a total order, with all undated rows in a block after all dated ones. I could instead map 0 to Long.MIN_VALUE and compare normally, but keeping the guard is closer to the existing code. It also makes the intent obvious once the comment says that zero sorts after every dated row. Both fragments need the same change, and both comments need updating.

The tests should pin this down by putting an undated record in the middle of dated ones. For orders, I add an undated COD order between an old one and a recent one. The expected order becomes the recent one, then the two-day-old one, then the undated one. The top row's price and order number change because the recent order is now the third one created. With three rows, I also want the test to ask for a taller screen qualifier. The orders list is a RecyclerView, and all three children must be laid out for getChildCount to equal 3. For users, I use createdAt values of 1000, 0 and 2000. The assertions are that User 3 is first and User 2, the undated one, is last. Tapping the top row should open the details for User 3.

The rest of the orders test, which clicks the second row to open OrderDetailsActivity, still points at the Asha order. That part should continue to work without changes.